The location screen probably misbehaves when it is opened for a store that has a name but no coordinates, crashing or dropping a bogus marker on the map. It should open normally and show no store marker, so incomplete store data does not break the screen.

LocationView takes the store as serialized bytes in the "STORE" extra and puts a marker for it on its location overlay. A StoreModel with only a name set probably has no usable position, so building a marker from it likely fails or puts a pin at some default point. I would rather skip the marker when the store carries no coordinates than make one up, since a pin at a default position would mislead the reader. Where the position check belongs in LocationView still needs a look.

The test should launch the app, write a StoreModel named "Plinth" with no coordinates into a byte stream, start LocationView with those bytes under "STORE", and assert that getLocationOverlay().size() is zero. It should check that the screen sets up without error, not how the empty case is handled inside. Other screens get similar hardening for bad or missing input, with their own tests.